The view-binding classes in app.ui.binding2, VotdBinding among them, look up child views through an unclear helper, w3.a_2.a. That name tells a reader nothing. The lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and maintainable.

Today VotdBinding.bind fetches the icon and txt children from rootView by calling w3.a_2.a with each ResourceIds value. It casts the results to AppCompatImageView and AppCompatTextView and builds the binding only when both are non-null. The helper's name hides what it does. It probably just finds a descendant by id, but that behaviour still needs a look before I rely on it. I'll replace the call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I'm not wrapping the helper or renaming it locally. The library call is already the recognised idiom and keeps these hand-written classes consistent with generated ones.

The null checks, the id reassignment before each lookup, and the ConstraintLayout root cast stay as they are. Only the lookup source changes. The same swap applies across the other binding classes: Disclaimer, Onboarding, ReaderIndexTab, ScriptItem, JuzCard and ChapterTitle. Each needs the new import, and the viewbinding dependency has to be on the classpath. A test should confirm that bind returns a binding when both views exist and still fails when one is missing.